Random tile creation never picks the last goal tile a level defines. With a single goal tile it always picks that one, but with five it only ever picks the first four. Every id should be equally possible. Three more things need fixing. Adding a tile with an explicit high id leaves the id counter below that id, so later auto ids can collide. Copying an empty tile list leaves the copy sharing the original's items. Cloning a herd with no tiles also leaves the clone sharing them.

In createRandom the index is computed as (ids.length - 1) times a random fraction, cast through float and truncated. That gives 0..length-2, so the last goal id is unreachable whenever there is more than one. The fix is to scale by the full length and truncate. Math.random() is below 1, so the result stays within 0..length-1. I also drop the float casts, since doing the product in double avoids any rounding up to length. Clamping the old expression would not help, because it is the range itself that is wrong. The same pattern in Animal.randomize and IfInAttackRadius gets the same treatment, and RandomBranch, which already scaled by the full size, only drops its float casts. Where the source set can be empty, it gets an explicit empty guard that leaves the tile value alone instead of indexing.

In the add path, an explicit id at or above idCounter only bumps the counter by one. With a counter of 3 and id 7 the counter becomes 4, and later zero-id tiles would get 5, 6, then 7, a duplicate. Setting idCounter to the tile's id fixes that. copyItems currently returns early on an empty source, so a clone of an empty Herd keeps the original's list through super.clone's shallow copy. Only a null source should skip it. Tests should check that with 5 ids every index 0..4 can occur, and that adding id 7 at counter 3 leaves the next auto id at 8. They should also check that a cloned empty herd does not share its list with the original.